The state trigger and condition services hard-code the property keys "state.value" and "state.nodeid", the trigger display names, and the producer name as literal strings in many places. A typo in any one copy silently breaks how stored properties are matched and edited. These values should each be defined once and shared, with no change in behaviour.

StateTriggerService has its own literals: the TRIGGERS array spells out "Device Turned On/Off", "Input Changed" and "Output Changed", and getProducer returns "State Event Producer". The text builder reads "state.value" and "state.nodeid" directly. StateMatch and StateConditionService repeat the same keys when they read properties and when they name form inputs (prefix plus key). Those names must agree exactly between the edit form and the code that reads props back, and nothing checks that today. I'll have the subclasses refer to key constants that StateMatch makes visible, with StateMatch probably declaring them. The trigger labels go into named constants in the same way. The producer name comes from StateHomeEventProducer.NAME, so the trigger's producer string can't drift from the producer's own name. I still need to check that its NAME equals "State Event Producer" and that the new constant values match the old literals exactly, or saved triggers stop resolving.

"inst.id" stays a literal for now. While I'm in StateMatch, I'll turn the StringBuffer concatenations into plain + expressions, which builds the same strings. A test should assert that TRIGGERS, getProducer and the generated input names produce the same strings as before.